Two comments in UserActivity are written in Russian: the KDoc on isValidEmailAddress and the note before the dialog's send-button handler. Contributors who don't read Russian can't follow them. They should be rewritten in English with the same meaning, so the file reads the same way for everyone.

UserActivity has two comments in Russian. The KDoc on isValidEmailAddress says the method checks its email parameter against a regular expression. The inline note before app_name is read and the click listener is attached to btnDialogSent marks where the message gets sent. Nothing is wrong with the behaviour. The comments are just unreadable to anyone who doesn't know Russian, and they break from the language used elsewhere in the file.

I'll translate each comment in place and keep the meaning: "Checks the email address against a regular expression" and "Sending the message". I won't touch the regex, the dialog setup or the listener, and I won't rewrite the docs more broadly, because that would widen a language-only cleanup. Other Russian strings may exist elsewhere in the project and still need a look, but only this file changes here. The edits are comments only, so no test is needed beyond confirming the code still compiles.